The notification handler looks up the media session manager using the hard-coded string "media_session" in two places. It should use the framework's named service constant instead, so a typo can't go unnoticed and the code is easier to read and check with tooling.

In NotificationEventCoroutine the handler fetches MediaSessionManager twice. The first time is inside a withContext(Dispatchers.IO) block that works out isHandledByMedia. The second is on Dispatchers.Main, where it calls getActiveSessions with a ComponentName for NotificationListener. Both calls pass the literal "media_session" to getSystemService and cast the result. That works only as long as the literal exactly matches the framework's service name, and lint and readers can't easily confirm it does.

I'll replace both literals with Context.MEDIA_SESSION_SERVICE. It is the documented constant for this service, so behaviour stays the same. I could instead use the typed getSystemService(Class) overload, but keeping the string-keyed call with the constant changes less. The file probably needs an android.content.Context import if it doesn't have one already; I still need to check that. I'll also look through the other files for the same literal. A test should confirm that both code paths still get a usable MediaSessionManager.